The state and action classes still do their field-by-field equality checks through an unclear helper, h_2.a, and the action classes take an unclear c_2 type as their constructor marker. Other classes in the project already use the standard Kotlin runtime equality helper for this. CashOutState and its siblings should do the same, so the equals code reads plainly and matches the rest of the codebase.

CashOutState.equals compares balance, iban, amount, pinCode, progressBarState and errorQueue by calling h_2.a on each pair. Other fields are checked in between, and I leave those checks alone. What h_2.a does is not clear from its name. Classes like CashInEvent already call Intrinsics.areEqual for the same job, so I switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-aware equality Kotlin-generated code relies on. Behaviour should stay the same, assuming h_2.a really is null-safe equality. That still needs a look before I remove the import. The same swap applies to CaptureDocumentState, CashOutAction and CaptureAction. In the action classes the c_2 marker constructor parameter becomes DefaultConstructorMarker.

One edge case matters at compile time. Calls like areEqual(null, null) are ambiguous, because Intrinsics has overloads beyond (Object, Object). The existing Intrinsics.areEqual(null, null) calls in the event classes need a cast to (Object) null so they resolve to the Object overload, and any new calls of that form need it as well. A test should check that equals still treats two null fields as equal, treats null versus non-null as unequal, and leaves the result of the field-less error actions unchanged.